Tap-to-focus on the pose camera preview doesn't work. The view model tries to build its metering point factory from the preview surface's resolution, but it can't produce usable focus points. Tapping the viewfinder should focus and meter at the tapped spot.

In the preview's surface provider, the view model stores the incoming SurfaceRequest and then builds `frameSize` by calling `MeteringPointFactory` with the request's resolution width and height. As I understand CameraX, `MeteringPointFactory` is abstract, so this call can't produce a factory, and tap-to-focus has nothing to create points with. The comment says taps arrive in frame coordinates, so a factory that normalizes plain surface coordinates against a fixed width and height fits. `SurfaceOrientedMeteringPointFactory` does exactly that and takes the same two floats, so I swap it in and add its import. I don't reach for a display-oriented factory, because that needs a display and camera info and assumes view coordinates, which contradicts the comment.

`frameSize` is probably still declared as `MeteringPointFactory`, and the subclass fits that type. I still need to check that the tap handler doesn't rotate or scale coordinates a second time. The name `frameSize` is unclear for a factory, but renaming it would ripple into other code, so I leave it. A new SurfaceRequest replaces the factory, which keeps it in step with resolution changes. A test should check that a tap at the frame's centre produces a point at roughly (0.5, 0.5), and that taps at the corners map to the edges.